The vehicle monitor map only shows cars as markers, so there is no way to see all monitored cars at a glance, with their plate, device, location and update time. Add a way from the map screen to reach a list of the cars.

Today the map activity's title bar has a button that opens the service chat, and the car-location task's onPostExecuteInternal clears the car markers and redraws them when locations come back. Nothing on the screen gives a list view of the same cars. A separate list activity is cleaner than a panel inside the map, because the list adapter already opens the map on a tapped car through EXTRA_LOCATING_DEV_ID. So I push a second right button using the hl_menu drawable, and it starts VehicleMonitorListActivity.

In the post-execute step I also call initializeCarsList() right after the super call, before the null and empty check. The list state should then refresh even when no locations return. That method's body still needs checking, since it must cope with an empty or null result. A test should confirm three things: the menu button opens the list, tapping a row returns to the map centred on that device, and the list stays in step after each location refresh.